The start-menu sheet's click handler, like many other onboarding classes, calls its null and equality checks through a helper whose package and method names give no hint of what they do (Intrinsics.s, y0_2.c and the like), and the helper's home differs between files (oa, common). Readers cannot tell what each check does without digging. The wanted outcome is that every such null-parameter check and equality comparison calls the standard Kotlin runtime helpers by their real names, with no change in behaviour.

In StartMenuOptionClickListener, each branch of the switch on position checks that baseBottomSheetDialog is not null using Intrinsics.s from the oa package. Case 0, case 1 and the default branch each do this. They then post an empty bundle through setFragmentResult under their own tag, and SUPPORT_TAG and LOGOUT_TAG are the tags visible here. After that they call k() on the dialog. The name s reveals nothing. Across the onboarding code the same helper turns up under different imports (oa.Intrinsics, oa.y0_2, common.Intrinsics), so a reader cannot easily tell that these are all one null-parameter check.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. Elsewhere, calls to the helper's c method become areEqual. I could instead keep the short-named helper and rename only its methods, but that keeps a private copy of something the Kotlin runtime already provides, and it leaves the split imports in place. Pointing every file at the Kotlin runtime removes that inconsistency. One thing needs a look: the Kotlin stdlib must be on this module's classpath. The Bundle, tags and k() call stay as they are. The local companion variable stays unused, as it is now.

Probably more files than these use oa or common helpers, so I should search for every remaining s and c call so that none are left behind. Once the last caller is gone, the old helper classes might be deletable. A test should confirm that each position still posts its expected tag with an empty bundle and dismisses the sheet. It should also confirm that a null dialog still fails the parameter check rather than reaching setFragmentResult.